The fullscreen homescreen viewer's Glide image listener still refers to activity members by names the activity no longer uses: a status value called lifecycleState and a helper called homescreenHelper. The activity now exposes homescreenUtility, and its status field is probably named activityStatus, so the listener is out of step with it and likely stops the build. The listener should use the activity's current names while keeping its behaviour: the placeholder image on failure, palette extraction for the first valid card, the cache refresh, and error reports tagged with the activity's status.

FullscreenImageListener has two callbacks. When a load fails, it sets up the shared-element transition and shows R.drawable.ic_no_wallpaper. When a resource is ready, it sets up the transition too. Then, if the card passes the validity check and getPosition() is 0, it generates a Palette from the bitmap and calls updateCacheHomescreen with the card's status from inside the asynchronous callback. Every catch block sends an ErrorLogger report and passes the activity's status value. The listener reaches all of this through adapter.activity. The activity declares a public homescreenUtility field, and the adapter code is switching to activity.activityStatus, so the homescreenHelper and lifecycleState references here are probably left over from before the rename and no longer resolve.

I could add alias fields or getters on the activity under the old names. That would leave two names for the same state, and the adapter is already moving to the new ones, so I'll point the listener straight at homescreenUtility and activityStatus. The logic stays as it is. That means the position-0 check, the BitmapDrawable cast that falls into the outer catch when the drawable is some other type, and the ordering where the cache update runs after the position is set inside the Palette callback. The three logError calls keep their method tags, "onLoadFailed", "onGenerated" and "onResourceReady", and their boolean arguments. I should also search the project for any other users of the old names, since other files are being renamed at the same time.

A test should first confirm that the module compiles. After that it should check that a failed load shows the no-wallpaper drawable. It should also check that a ready bitmap for a valid card at position 0 leads to the cache update, and that the error reports carry the activity's current status value.